The slider item's sizing and key-handling code reads misleadingly. The scrolling-text method it calls to fix its vertical size is named as though it sets width. Its key parameters have opaque names (`ch`, `kc`). It also keeps its own copy of the style it already hands to the base class. Names should match what the code does, so that the next person sizing or wiring these components is not misled.

`SliderItem.layout` works out a height. It rounds the space inside the slider's top and bottom margins down to whole item rows, then adds the margins back. It passes that value to `ScrollingText.setWidth`, which assigns `measuredHeight` and calls `invalidate`. The behaviour is right, but the name says the opposite. I'm renaming the method to `setHeight`, along with its parameter, rather than adding a second method, so nothing stays that claims to set width. The other caller, `PagedMenuScreen`, sizes `titleField` through the same method, so it has to move in step. I'll still search for any other `setWidth` callers.

In `pressKey`, `ch` and `kc` become `keyCode` and `gameAction`, matching how `ChoiceGroup` reads them. The base call and the return value of `slider.scroll` stay as they are, so this is purely a rename.

Dropping the private `style` field relies on `Component` exposing the `style` it receives in `super(label, style, true)`. `layout` and `paint` still read `style.marginLeft`, so I'll confirm that field is accessible. A test should pin the rounding case in the comment: 100 available, margins 4+4, rows of 15 gives 98. It should also check that `pressKey` returns exactly what the slider's scroll returns.